The wallet screen has three small bugs. Advertising images whose URL ends in ".jpeg" are cached under a mangled name, because only the last four characters are kept. When the bonus list is refreshed, the list on screen still shows the old rows until new data arrives. Sorting bonus records by date also misbehaves when some records have no created date, which can give an inconsistent order. Each of these should behave correctly.

In the advertising download callback, the cache path is built as BitmapUtils.file_name plus "/galtaren/advertising/", then finalI1, then the last four characters of the URL, then "_". For ".png" or ".jpg" that yields the extension. For ".jpeg" it yields "jpeg" with no dot, so slot 1 becomes "1jpeg_" instead of "1.jpeg_". Whatever reads these files back probably expects the dotted form, so that reader still needs a check. I special-case the five-character ".jpeg" suffix and leave every other URL on the four-character rule. Parsing the extension in general would change the names produced for URLs that work today. I also update the comment to match.

On refresh, mListInfo.clear() empties the backing list but never tells mRecyclerAdaper. The RecyclerView keeps stale rows and may be out of sync if it is touched before the re-fetch. I call notifyDataSetChanged right after the clear, with a null check because the adapter may not exist yet.

The comparator returns -1 whenever either date is empty. That breaks symmetry (compare(a,b) and compare(b,a) can both be -1), and the sort may then throw "Comparison method violates its general contract". The fix returns 0 when both dates are empty and sorts an empty date after a non-empty one, keeping the descending order for real dates. A test should check that a mixed list sorts without error, empty dates last, and that a ".jpeg" URL maps to "N.jpeg_".